The sign-in screens keep static references to their latest instance, and nothing clears them. OtpActivity later calls finish() on whatever those references hold, even if that screen is already gone. The references should cover only screens that are still alive.

SignUpActivity assigns itself to the public static activitySignUp in onCreate and never resets it. The field comment says OtpActivity finishes it after a successful login. So once the sign-up screen is destroyed, the static still holds that dead activity. Besides keeping the object in memory, it lets OtpActivity act on a finished instance. I'll override onDestroy to null the field. I clear it only when activitySignUp == this, because a newer instance's onCreate may already have replaced the field, for example when a second instance is created while the first is still alive. I also update the field comment.

The same pattern holds for LoginActivity.activityLogin and ChooseLoginSignUp.activityChooseSignUp, so they get matching onDestroy overrides. Once the fields can become null, OtpActivity's success callback has to null-check the chooser, not only login and sign-up. A test should destroy a screen, check that its static is null, and check that OtpActivity still completes login without a crash.